Several custom views read their XML attributes from a TypedArray by hardcoded positions (0, 1, 2…). If the order of attributes in a declare-styleable ever changes or one is added, these views silently read the wrong values. They should read each attribute by its declared name.

Right now SectionHeadingView pulls its title with getString(0) and its two divider flags with getBoolean(1, true) and getBoolean(2, true). The same pattern appears in CheckedImageView, CheckboxSettingView, SpinnerSettingView and ListFilterView. The numbers only work because they happen to match the current order of attributes in each styleable. Reordering the attrs, inserting one, or the build sorting them differently would shift every index. The result would be a wrong caption, a hidden divider, or a misread choice mode, with no error raised.

I'll replace each literal with the generated R.styleable index constant. For SectionHeadingView that is SectionHeadingView_caption, SectionHeadingView_dividerAbove and SectionHeadingView_dividerBelow. The defaults, the null check on the title, and the recycle call stay as they are. I keep passing the Styleable.* arrays to obtainStyledAttributes, but I need to check that those arrays match R.styleable, or the named indices won't line up. A test should inflate each view with only some attributes set and confirm that each value lands on the right property.